The local variable names in `AppTool.OpenH5WebView` are unclear. The intent there is called `intent1` even though no other intent exists in that method. This makes the code harder to read. The wanted outcome is a clearer, conventional name, with the method behaving exactly as it does now.

Right now `OpenH5WebView` builds an `Intent` aimed at `H5WebActivity` from `MainActivity.s_mainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the `PayUrl` extra on it, and starts the activity. The intent is named `intent1`. The numeric suffix suggests there is a second intent, which is misleading. A plain name `intent` reads better. Nothing else in the method refers to the old name, so renaming it inside this method is enough. The flag, the extra key "PayUrl" and the target class all stay the same.

I'm doing a small, name-only pass rather than restructuring the method, because the behaviour itself is fine. The same cleanup fits the camera branch of `ServiceWebActivity`, where `ofiFile` becomes `originalFile`. That name reflects the file built from `imagePath` before compression. Behaviour shouldn't change, so no new test is needed. The check is that the project still compiles and that the H5 page still opens with the pay URL it receives.